When a settings file holds an invalid DOWNLOAD_HOST_FILTER value, loading it leaves the filter unchanged, so it keeps whatever was set before. Other settings fall back to their defaults when their values are bad. The download host filter should do the same, so that loading a file gives a predictable result that does not depend on earlier state.

In Settings.load, the DOWNLOAD_HOST_FILTER property is read and passed through HostFilter.isValid. If it is valid, setDownloadHostFilter is called with HostFilter.valueOf. If it is not valid, nothing happens, so the object keeps its previous value. The test badValuesLoadTheDefaults expects bad values for MAX_DOWNLOADS, SCAN_HOST_FILTER, IMAGE_FORMATS and TIMEOUT_PER_CONNECTION to load the defaults, so this field probably just missed the same fallback. I will add an else branch that sets the filter to defaultSettings.getDownloadHostFilter(), which puts the default into this object rather than just leaving the field alone. I should probably check whether other properties in load have the same gap. A missing key probably gives null from properties.getProperty and fails isValid, so that case would also reset to the default. That looks like the intended behavior.

For the test, I add DOWNLOAD_HOST_FILTER=foo to the bad file. Before load, the Settings instance is set to SAME_NAME, which is different from the default, so a branch that never runs would make the test fail. Then I assert that the loaded filter equals the default's.